Network-state checks across the app compare the result of getNetState, or the cached _netState, against a bare 0 to mean "no network". Readers have to rely on comments to learn what 0 means. The checks should state plainly that they test for "no network", so they stay consistent and easy to audit.

Today BaseActivity compares getNetState(this) with the literal 0 to choose between showing and hiding the broken-network hint. It also starts TestSession only when _netState is not 0. Fragments and activities such as MainActivity, CarePersonFragment, SelectGatewayActivity, AddedSTBSelectActivity, EditCarePersonActivity and AccountSettingFragment repeat the same magic number. Comments like "a state of 0 shows the hint" are the only place that meaning is written down. The value comes from InternetHelper, so the name for "no network" belongs there, next to getNetState. I'll compare against InternetHelper.NET_NONE everywhere instead of defining a local constant in BaseActivity. Duplicate definitions would drift apart.

NET_NONE has to equal 0, or every check quietly flips its meaning. Files that didn't need InternetHelper before need an import for it. Other literal-0 checks in files I haven't reviewed still need a look. A test should pin that getNetState returns NET_NONE when there is no connection.